The invite and reception adapters extend a list-adapter base and row holder known only by opaque names like b_2 and c_2 in an unclear package. They should refer to the recyclerview adapter library's CommonAdapter and ViewHolder directly, so the code is readable and maintainable.

GameInviteAdapter extends b_2<GameList.Data> and overrides a(c_2 helper, item, position). In it, helper.a(R.id.avatar) looks up the avatar ImageView, and Glide loads item.getHeadUrl() into it, using options built once and shared by every row. Nothing about the binding is wrong. The trouble is that b_2 and c_2 explain nothing, so anyone reading or extending an adapter has to guess what the base class and holder are. I'll switch the import and the superclass to CommonAdapter and the holder parameter to ViewHolder, and leave the override name a and the body alone. That only compiles if the library types expose the same members (a on the adapter, a on the holder, itemView), which I probably need to confirm against the library.

The same rename has to happen in every subclass so they all agree on one base. That covers TextAdapter, SelectAdapter, both banner ComAdapters, ReceptionAdapter, ImageAdapter, GoCommentListAdapter, and the click-listener interface in GoCommentListFragment. ImageAdapter's onCreateViewHolder body still needs a look for leftover c_2 references. A build plus a quick invite-list render should confirm each row still shows its avatar.